The dataset list page (fidm_datasetlist, driven by DatasetListPlugin) has no test coverage today, so regressions in its toolbar actions would go unnoticed. I want a test showing that, with a dataset row selected, copy and preview open the right forms with the right parameters. It should also show that deleting an enabled dataset is refused with a tip, and that once the dataset is disabled, deleting it succeeds and removes both its header and single records from storage.

The existing tests in this class drive the dataset edit pages through Launcher.run with a form id, plugin class, data copy and scripted steps, then check the emitted action log. Nothing drives the list plugin, so I'm adding a small helper, list, that builds the fixed launcher arguments. These are the fidm_datasetlist form, the fidm app, dmmodelid=100 as a parameter, and row 5001 of fidm_dataset selected in billlistap. The helper appends whatever item and confirm steps the test passes. Building the array with Arrays.copyOf and System.arraycopy keeps each call to one line.

The test runs against a single J19Data.copy() so state carries across calls, and the order matters. Copy should end in showForm of fidm_dataset_single_edit with isCopy=true and the selected dataset_id. Preview should open fidm_previewds. Delete with a Yes confirm while the dataset is still enabled must end in the tip that enabled datasets cannot be deleted. Then disable must report success, and a second delete must report one row deleted. Last, I check J19Data.stored so that neither "fidm_dataset" nor "fidm_dataset_single" remains, which shows the child single-dataset rows go with the header. I use endsWith rather than contains so each case pins down the final action of that run.